The two-float conversion cases in RoomQueryLambda build and read a pair through an opaque local type, `t.l_2`, when the values are Compose animation vectors. Packing and unpacking should produce and accept Compose's real two-dimensional animation vector. Animation code can then use the results directly, with no mismatched type.

In one branch, RoomQueryLambda unpacks a Long from packedPair.a_5. The first float comes from the upper bits and the second from the low 32 bits, masked with 0xffffffffL. It then constructs a `t.l_2` from the two floats. The reverse case, 27, casts p1 to `t.l_2` and packs vector.a into the high half with a shift of 32. The shape of these cases, a two-float vector with component `a`, looks like a converter for Compose's AnimationVector2D. Using an unrelated local class means the produced values don't match what the animation framework expects, and the cast in case 27 probably fails when given a real AnimationVector2D.

I'm switching both sites to androidx.compose.animation.core.AnimationVector2D and importing it. I'm not writing a wrapper, but the component accessors don't line up: AnimationVector2D exposes `v1` and `v2`, not `a`. The sentinel branch, which handles the special constant with either sign bit set, keeps returning its fixed value. I still need to check whether `t.l_2` is referenced anywhere else that should move too. A test should round-trip floats, including negatives and NaN bit patterns, through case 27 and back, and confirm the output is an AnimationVector2D.